OnboardingActivity is written against the back-press interfaces in a Java-getter style. It overrides getNormalBackPressed/setNormalBackPressed by hand, calls isSecondBackPress() as a method, and declares setOnBackPressListener with a non-null listener. Those interfaces now expose Kotlin properties and accept a nullable listener, so the activity no longer matches them. It needs to compile against them again while keeping the same back-press behaviour.

Right now the activity keeps a private normalBackPressed field and exposes it through explicit getter and setter overrides. It asks isSecondBackPress() as a function and reads getNormalBackPressed() to decide between super.onBackPressed() and activateSecondBackPressWaiting(binding.snackBarPlacer). The WithBackPressControl side has become idiomatic Kotlin, so the right fix is to follow it rather than keep Java-shaped accessors. That means overriding normalBackPressed directly as a var defaulting to true and reading isSecondBackPress as a property. It also means widening setOnBackPressListener to take BackPressListener?, which fits because backPressListener is already a nullable field.

The flow stays the same. The listener runs first and can return early. A second press finishes the activity and calls exitProcess(0). Otherwise the flag picks normal back versus the snackbar wait. The existing setter that assigns this.normalBackPressed = isNormal still works against the property. Other implementers of these interfaces probably need the same adjustment, so they still need a look. A test should check that normalBackPressed defaults to true, and that a null listener is accepted and simply skipped.